The reflection helpers in NotificationModule that drive the launcher badge (apply count, apply push count, init, remove count) hold the loaded ShortcutBadger class and its instance in variables named minConstructDApk and shortcutbadger. The first name says nothing about what it holds, and the second hides that it is the badger instance. Anyone fixing badge problems has to stop and decode these names. The variables should have plain, descriptive names that say what they are. Behaviour must not change: same class looked up, same methods called, same return values and fallbacks.

Each of the four badge methods in NotificationModule follows the same pattern. It calls Class.forName on "io.rong.notification.shortcutbadger.ShortcutBadger" and creates an instance with newInstance. It then looks up one method by name and invokes it: applyCount with Context and int, applyPushCount with Context, initBadger with Context, or removeCount with Context. Any exception goes to a catch block. That block returns false where the method returns a boolean and does nothing in applyPushCount. The logic is fine. The trouble is that the class reference is called minConstructDApk, which is unclear and says nothing about what it holds, and the instance is called shortcutbadger.

I will rename the class variable to badgerClass and the instance to badger in all four methods, and change nothing else. I did think about pulling the repeated lookup into one shared helper, or caching the Class object, since the comment already says the class is looked up and a new instance made on every call. But that changes when the class is resolved, and it changes how failures surface. In initBadger the shared-preferences setup runs before the reflective call, and a refactor could easily move that order. A pure rename keeps the same statements in the same order, and the review stays trivial.

Edge cases stay as they are because nothing structural moves. If ShortcutBadger is missing, Class.forName still throws into the existing catch. A null result from invoke still goes through the (Boolean) cast just as before. The explicit new Class[]{...} argument arrays in applyCount, applyPushCount and removeCount stay as written. The method-name strings passed to getMethod must stay exactly the same, because they are looked up reflectively and a rename there would break silently at runtime. The same goes for the class-name string. The sibling clean-ups go in alongside: the print-text JSON arrays in SunmiPrintI and the message-screen parameters in ScreenManager and MsgGroupListFragment. They are separate renames and do not touch this file.

The variables are local, so no other code should need to change. Still, it is worth a quick search to confirm nothing refers to these names in comments or logs. A useful test runs each of the four methods with the ShortcutBadger class absent and checks that applyCount, initBadger and removeCount return false and applyPushCount does not throw. If the class can be loaded in the test environment, a second test checks that each call reaches the matching method.